The trip history summary screen has two list bugs. When loading a later page fails and the app falls back to the local cache, the cached first-page trips are appended to the list again, so the user sees duplicated trips. A pull-to-refresh before the top statistics have arrived asks for a list that has no selected bar yet, which gives an empty or wrong result instead of loading the summary. Cached rows should be reused only for the first page. A refresh with no statistics should load the statistics first. The view model should also stay consistent with the updated trip and bean accessors.

Today, when the remote history query fails or returns nothing, the view model reads `getLocalTripListByLocalType(query)` and passes any non-empty result to `handleListData`. The cache holds only what was stored for the first page. A failed load-more at a later page therefore appends those same rows to `resultList` a second time. I'll limit the local fallback to `localIndex == 1`. Later pages then take the existing else branch, which probably reports no more data or an error instead of duplicating rows. I'd rather gate it here than deduplicate inside `handleListData`, because the cache isn't page-aware at all, and leave a short comment saying why.

`refreshCurrentList` calls `getSumHistoryList(true, selectedType, currentStartTime)` with no check. Until `_topStatistic` has a value there is no bar to choose, so `currentStartTime` is probably unset. When the statistics are null I'll call `getTripSumTopData(TripDateTypeName.DEFAULT.value)` and return. The list then loads when the statistics arrive, presumably through the observer path that already exists. That flow still needs a look to confirm the arrival really does trigger the list load.

The other edits are mechanical and follow from changes in other files. `TripUnfinishedEntity` is now non-null in the LiveData list. `TripSummaryBean`'s item type is set through `setItemType(1004)` rather than property assignment. The unfinished-trip mapping reads `trip.uid` and `trip.tripId` as properties. Observers of `unFinishedTrips` may need their nullable handling adjusted. Tests should pin down three things: a failed page-2 load leaves `resultList` unchanged in size, a failed page-1 load still shows the cache, and a refresh with null statistics requests the top data without calling the list query.